The Amap interface declares many typed getters, setters and helpers that nothing in the project calls: numeric defaults, getBoolean/getInt/getLong/getDouble, getMap, isNull, int and double puts, removeAll. Every implementation must carry them anyway. Trim the interface to the operations actually in use so it is easier to implement and maintain.

Amap today declares get overloads with double, int and long defaults, strict typed getters, getMap, isNull, put for double and int, and removeAll, on top of the core get, getString, getList, the boolean, long, String and Aobj puts, putNull, remove, size and iterator. The extra surface probably grew speculatively. It forces every implementing class to supply methods nothing calls. This looks like part of a wider dead-code pass, alongside unused members on Alist, the poller, SubscriptionElement and BTimeRangeStringLabel.

I am cutting the interface down rather than moving the methods into a default-method base, because callers need none of them. An int argument to put still resolves to put(String, long) by widening, so those call sites keep working. Any get(key, int) or put(key, double) caller would stop compiling, so I still need to search for them across the project. Implementations should drop the matching methods or stop marking them @Override. The test is mostly the compiler: the project must build, and the new AnalyticsTest and the existing map-handling tests should keep passing unchanged.